The battery trace screen logs through calls with unclear single-letter method names, `c(...)` and `a(...)`, on the tagged logger. Several other activities do the same, and some even import an unclear class `i` in place of `Logger`. The code is hard to read, it is not obvious which log level each call uses, and the calls may not match the logger's normal API. The logging should use the library's standard, readable level methods. Progress and response messages should log at info level, and early-return guards should log at debug level, while every message text stays the same.

In `requestTrace`, every log goes through `Logger.t(getLogTag())` followed by `c(...)` or `a(...)`. The `c` calls mark normal flow: the start of the request, the success model, the failure errno and msg, `onFinish`, the empty-history message in `handleTraceResult`, and the "transaction don't match" branch. The `a` calls appear only in the two guards that return early when the stored "3rdsession" value or `uid` is empty. The purpose of these names is unclear. Nobody reading them can tell the level, and they probably do not line up with the tagged printer's usual `i`/`d` methods.

I am mapping them by role. `c` becomes `i`, because it reports request progress and server responses. `a` becomes `d`, because the guard messages are diagnostics for a missing precondition and do not mark a normal step. I considered a single level for every call, but that would drop the difference the code already draws between flow logging and guard logging. The message strings stay exactly as they are, including the Chinese text, so anyone grepping existing output still finds the same lines. Control flow does not change. The guards still return before any request goes out, and `handleTraceResult` still shows its toast.

The same pattern appears in `ChangeBatteryActivity`, `ClaimRecordActivity` and `SiteOrdersActivity`. The last two also need their import changed from `com.orhanobut.logger.i` to `Logger`, and their `i.a(tag)` calls become `Logger.t(tag)`. In `SiteOrdersActivity`, the guard calls pass `new Object[0]`, which should still resolve against a varargs `d(String, Object...)`; I still need to check that. Other files probably share the pattern and should get the same treatment. Log output is hard to unit-test, so my checks are that the project compiles and that a run prints these messages at the intended levels.